The invoice fetch compares the HTTP response code against a bare 401 literal to detect an unauthorized response. That magic number hides its meaning. It should read as a named "unauthorized" status so the check is clear at a glance and consistent with the other stores.

In InvoiceStore.fetch, a call to apiService.getInvoices() that fails is checked with response.code() == 401. On a match it returns StoreResult.UNAUTHORIZED; otherwise it returns StoreResult.SERVICE_ERROR. The behavior is correct, but the bare number forces a reader to recall what 401 means. The same pattern probably repeats in other stores that need the same treatment, which is worth a look.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is already in the JDK, instead of adding a project constant. Its value is 401, so the comparison and the returned StoreResult values stay exactly as they are. The only other edit here is the import. A test should confirm two things: a 401 response still maps to UNAUTHORIZED, and another error code such as 500 still maps to SERVICE_ERROR.